Every request class builds its response type through the in-house reflect.TypeCapture helper, even though deserialization already goes through Gson. We want these request parsers to capture generic response types with Gson's own standard mechanism. That leaves the JSON layer relying on one well-known library, not a private helper.

Today OrderPayRequest.parseResponse builds the Type for ResponseBean<PayParam<String>> through an anonymous subclass of TypeCapture and reads its type field. It then passes that to ApiRequest.gson.fromJson. The same pattern appears across the request classes, with ResponseBean wrapping String, Boolean, Void, Object, JsonObject, a Map<String, Integer>, a ResponseDataBean<String>, or nothing at all. Gson ships TypeToken, which captures generic supertypes the same way through an anonymous subclass. Switching to TypeToken and calling getType() is a mechanical swap, so no call site changes shape, and the parsers no longer need the extra helper.

I'm doing it as a broad sweep rather than file by file. The raw ResponseBean case in SmsSendRequest and VerifyOldPhoneRequest still works, because TypeToken accepts a raw type argument. Once the sweep is done, it still needs checking whether anything else imports TypeCapture before that class can go. A test should deserialize a sample order-string payload and confirm that PayParam's field comes back as a String.